The notice-ad sequence loader is hard to read and review. Its parameters and locals have one-letter or unclear names: a, l, adC, adt, multiAd, conf and c_adItem. The task's AdConfig field is called adData, while a separate CommonAdData local in the same class is called adDataInfo. The fallback field is named differently from the one in the interstitial loader. The timeout and "no match" messages are typed inline as literals. I want names that say what each thing is, in line with the sibling loaders, and messages that come from the shared error definitions. Loading behaviour and the reported codes must not change.

AdSequenceLoader takes a list of config groups through onResult, resets groupIndex and calls loadNext. For each config in a group with platform 12 and adType 1, loadGroup creates an AdLoadTask. It arms the task's timeout on the main-looper handler before calling load. The task reports success into loadedAds. It records failures in failedIndexes and reports them with trackFailure. When it is the awaited index it calls showAndDestroyOthers, which hands the current ad to the listener, saves its data and destroys the other ads. The logic is sound. The trouble is that almost nothing is named for what it holds.

The worst case is the task field adData. It is an AdConfig, but in the same class there is a real CommonAdData, obtained from AdDataProvider in showAndDestroyOthers, and that one is called adDataInfo. A reader meets "adData" and cannot tell whether it means the config or the returned ad data. I will rename the field to config and the local to adData, so each name matches its type. I will also rename c_adItem to shownAd, since that is its role, and the loop's adC and adt to config and task. multiAd becomes group and conf becomes groups. The constructor takes activity and listener and assigns through this. fallbackHelper becomes fallbackLoader, which matches what InterstitialLoader already calls its fallback.

I considered only adding comments and leaving the names alone, but the comments already exist and the confusion remains. Renaming is the cheaper fix over time, and it fits the wider cleanup going on in the sibling loaders and helpers. Scoping needs a look. In loadGroup, the local config lives in the outer class's method. The AdLoadTask field config lives in the inner class. Inside the task, the success callback, onError and run resolve config to the task's own field, which is what the old adData meant. The remark that the report names the shown ad's config, not the task's, still holds, because dispatchEvent keeps reading adConfig from the shown NoticeAdBase.

fallbackLoader and config are public fields, so anything outside this class that reaches fallbackHelper or adData on these objects will stop compiling. I need to search the project for such uses and update them together with this class.

For the messages, I will replace the inline "time out" in run and "no ad match" in loadNext with the message values of the shared error code entries, SDK_REQUEST_TIME_OUT and SDK_NO_AD_MATCH. The numeric codes -2013002 and -2013001 stay as they are. I still need to check that those entries carry the same text that is sent today. A listener or report that compares message strings would otherwise see a change of behaviour that I did not intend.

A test should pin down that nothing observable moves. A timeout has to reach onError with -2013002 and the same message, and it must be recorded once, through the reported flag. A group with no eligible configs, with no fallback or with tryLoad returning false, must give the listener -2013001. When a later index loads first, it must wait until currentIndex reaches it. When the current one shows, every other loaded ad is destroyed and the shown one is kept. Callbacks from an earlier groupIndex must still be dropped.